The fields of TwoTextBinding3 have generic or misleading names. A field called getRoot holds a nested ScreenBinding, and it is easy to confuse with the getRoot() method. The other two are called header and text. Callers can't tell what each view means. The fields should be named for what they show in the offer item: the validity block, the title and the offer description.

Today TwoTextBinding3 holds a ConstraintLayout rootView and three views. The first is a ScreenBinding in a field named getRoot, and its comment explains that a Java field and a method can share a name. The other two are AppCompatTextView fields named header and text. The field compiles, but a getRoot field sitting beside getRoot() is a trap for readers. Nothing in any of the three names says what it holds. Neighbouring bindings are being renamed in the same spirit, for example startText and endText, untilDateText, and cardBloc. I'll rename these to dateContainer, title and itemOfferDescription. I'll also replace the comment with one that describes the validity block, dates or count, as a nested ScreenBinding.

Only names change. The constructor keeps the same parameter order and types, so positional callers such as bind() still compile. Anything that reads the old fields, probably adapters using footerInclude in IncludedSectionsBinding, needs a look and an update. The resource ids looked up in bind() should probably stay as they are, so layouts are unaffected. A test should bind a sample layout and check that each renamed field refers to the expected view.